After the user changes the app language from the home screen, they land on the location chooser, but it probably does not refresh their info in the new language. The screen that follows a language change should reload that info. The home screen's request builder call should also compile cleanly.

When the language is changed, the home screen starts a new screen and finishes itself. Rest users go to PartnerHomeActivity and everyone else goes to ChooseLocationActivity with AUTO_START set to false. Finishing drops the old screen so it does not stay on the back stack in the old language. The chooser probably has no way to tell that it was opened by a language switch, so it likely skips reloading the user's info. The smallest fix is to pass one more intent extra, RELOAD_INFO set to true, next to AUTO_START, rather than have the chooser guess from other state. ChooseLocationActivity still needs a look: it has to read RELOAD_INFO, default it to false, and refetch when it is true. The partner path gets no such extra here.

Separately, RequestBuilderV2 is generic over a BaseResponse type. The call that sends the player ID does nothing with the reply, so I name BaseResponse as the type argument explicitly, as the other callers do. I keep the cast to BaseActivity and its comment as they are. A test should check that the chooser intent carries RELOAD_INFO=true along with AUTO_START=false.